Two comments in the new-phone fragment restate exact behaviour: a tick-by-tick timeline of the verification countdown, and a 10-versus-11-digit example for the phone watcher. These duplicate the code and go stale when it changes. The comments should keep the intent and drop the worked examples.

Where the verification request succeeds, the code turns tv_verification red, calls setCheckCodeEnabled(false) and starts Countdown(50). Above that call sits a comment giving a second-by-second timeline: the first tick after 1 s shows "50s", "1s" shows at 50 s, and the button re-enables at 51 s. That timeline depends on how Countdown schedules its ticks and when it re-enables the button. Any change there silently makes the comment wrong, and a reader at the call site has no way to notice. Countdown(50) already says what matters here, so I delete the comment and don't rewrite it. If the tick behaviour needs explaining, that belongs next to Countdown itself, which I still need to check.

The PhoneWatcher Javadoc states the rule: submit and code request enable at 11 or more characters, the code request only while no countdown runs, and the clear icon hides on an empty field. The extra sentence saying 10 digits stays disabled and the 11th enables only repeats that rule, so I drop it and keep the rest. No behaviour changes, so there is nothing for a test to pin down.